The conveyor item renderer's loop uses a two-letter variable, `bi`, for each item on the belt, so the draw code reads cryptically. The loop variable should get a descriptive name so that maintainers can see at a glance what is being interpolated and drawn. How items render must stay exactly the same.

The render loop walks over `items` and binds each `TileEntityConveyor.BeltItem` to `bi`. It reads `bi.pos` and `bi.vel` to get a position advanced by the partial tick and clamped to 0..1. It passes that to `BlockConveyor.itemPoint`, then draws `bi.stack` with the GROUND transform inside a push/pop of the GL state. Nothing is broken; the name just does not say what it holds. I'm renaming it to `beltItem`, which matches the type and also reads well beside the comment about positions. I'm not restructuring the loop or pulling the interpolation out into a helper, because that would go beyond a readability fix.

The variable is local to the loop, so it has to be renamed at all three places it is used, and nothing else in the file or project depends on it. The clamp math, the scale of 0.80, and the render call stay untouched. No new test is needed. Checking that the file compiles and that belt items still draw at the same interpolated positions is enough.